The survey link panel keeps a separate remembered "user ID action" next to the loaded Instrument Authenticate record, so that after a save the same value is not saved again. That extra state has to be cleared by hand wherever the record is dropped or reloaded, and while it exists the loaded record still holds the old value. After a save, the in-memory record should itself show the new value, so later comparisons and any other reader see what was saved, with no parallel copy to keep in sync.

Right now, when the login-type checkbox differs from the stored value, the panel builds a SurveyLoginConfig, stores the UI value in savedUserIdAction, and queues a GuiTask to save it. Later calls compare against savedUserIdAction first and fall back to "write".equals(instAuth.getUserIdAction()) only when it is null. So the field must be reset in the listener that nulls instAuth and again before reloading in the update path. It duplicates what the record should already say, and instAuth keeps the pre-save value, so anything else that reads instAuth.getUserIdAction() sees stale data.

I'll drop the field and, at the point of saving, write the new value into the record with instAuth.setUserIdAction(userIdActionInUI.getValue()). The comparison then reads only from instAuth. Reloading resets it for free, because instAuth is set to null and fetched fresh from instAuthFuture, so the two extra reset sites go away. The queued task captures instrumentId and loginConfig, not instAuth, so changing the record afterwards does not change what gets saved. I keep the exact-string "write" check as it is.

The risk is the round trip. The comparison treats only the exact string "write" as WRITE, so UserIdAction.WRITE.getValue() must return exactly "write". I still need to check that. If it returns another case or spelling, every later call would read MATCH and queue a new save each time. I should also check whether the loaded instAuth object is shared or cached elsewhere, since it now gets changed in place. Tests should pin down three things: toggling to WRITE saves once and repeating the same state saves nothing; toggling back saves once more; and after instAuth is cleared and reloaded, the comparison uses the freshly loaded value.